For Race 5 (which the test treats as the beastman), the humanization potion does not take back the armor and attack speed the race gains at levels 5 and 10. The potion resets the player's race data first and only afterwards checks Race_level to decide which of those bonuses to remove. So the level checks never pass, and a high-level player keeps the extra armor and attack speed after becoming human again. Drinking the potion should remove exactly the bonuses the player earned, based on the level they had before drinking it.

In the Race 5 branch, the procedure first resets the player variables. The comment says this is the same reset the other races get. It then applies blindness and confusion. Only after that does it read Race_level to decide whether to subtract 8 from the ARMOR base value (level 5 or more) and 8 from ATTACK_SPEED (level 10 or more). The existing comment even says Race_level is read after the reset. The test expects Race plus Race_level to be zero after the potion, so the reset probably zeroes the level. That means both checks fail every time, and the bonuses stay.

The smallest fix is to capture Race_level in a local `level` at the top of the Race 5 branch, before the reset block, and test that value instead. I could instead move the attribute adjustments above the reset. But that changes the order of a block that is meant to mirror the other races, and it makes the code depend on ordering again. A snapshot says the intent plainly. I'll update the comment to say the checks use the level held before the reset. The thresholds stay as they are: 5 or more for armor, 10 or more for attack speed. A player exactly at 10 should lose both bonuses.

The progression test needs to cover this. It currently sets Race_level to 7, which would only reach the armor threshold. I'll raise it to 10 so both reductions apply. For the beastman only, the test should first raise the ARMOR and ATTACK_SPEED base values by 8, standing in for the bonuses the race would have given. It can then check that drinking the potion takes both back to base, along with the existing check that Race and Race_level end at zero. I should check whether the other race branches read the level after their own reset in the same way.